The preferences helper class has the cryptic name `TP`, so readers can't tell what it is for at the places it is used, such as in RiverActivity, the splash screen, dialogs and tests. Give it a descriptive name that says it holds the app's stored preferences, with behaviour and stored keys left exactly as they are.

Today RiverActivity reads the level id with `pre(this).getString(TP.ge_24_d, "")`. The same two-letter name `TP` shows up in SplashActivity's seeding of `fl`, `fl_time`, `td` and the `ge_*` keys, in MTD's background lookup of `h_b`, and in several Robolectric tests. Nothing about `TP` says it is the app's preference store. Renaming the class to `MemorandumPreferences` fixes the name everywhere at once, and it beats adding comments or an alias. Only the class name changes. The constant names such as `ge_24_d` stay the same, so no stored key or value moves and existing installs read the same data.

Every import and qualified reference has to follow the rename: this file, SplashActivity, MTD, and the tests QuizHomeTest, AnswerRulesTest and NotesBHomeTest. There are probably other callers too, possibly `BA.pre` itself, whose return type still needs a look. No new behaviour needs a test. The existing tests that read `ge_idiom_d` and `ge_word_d` through the renamed class should keep passing with only their references renamed, which shows the keys still resolve to the same levels.